The bonus-beans add screen subscribes to text changes on the total input field and never unsubscribes. When the fragment's view is destroyed, or the setup runs again, the old subscription stays alive. It keeps the view referenced and can still fire bean calculations for a view that no longer exists. The text-change listening should end with the view's lifecycle, and there should only ever be one active listener.

Right now the method that wires up `mInputTotal` calls `RxTextView.textChanges(...)` with a 1500 ms debounce, maps the text, and eventually calls `mPresenter.calculateBeans(inputString)`. The returned subscription is thrown away. Nothing ever disposes it, so the chain outlives the view. It holds a reference to the old EditText and fragment, and a debounced emission can land after the view is gone. If the setup path runs again, for example when the view is recreated, a second chain stacks on top of the first.

I'll keep the `Disposable` in a field. Before subscribing, I'll dispose any existing one so re-entry never leaves two listeners. Then I'll override `onDestroyView`, dispose and null the field there, and call super last. I'm tying it to `onDestroyView` rather than `onDestroy` because the subscription belongs to a view object, and fragments can outlive their views. A CompositeDisposable in the base class would be another route, but I haven't checked whether `BaseTabFragment` offers one, so a local field keeps the fix contained. A test should check that after the view is destroyed, typing or a pending debounce no longer reaches `calculateBeans`, and that running setup twice yields only one calculation per pause.